The button-swap animations in the connect bottom sheet and the other call-to-action views call an animation helper through one-letter methods like h, g, b, f, z, e, n and y. No one can read or maintain these calls. Each animation should read as plain intent: fade out, fade in, delay, duration, on stop, start. The visible behaviour must stay exactly as it is.

Right now startAnimation on BulConnectBottomSheetBinding builds a chain on d_2. It passes connectButton and cancelButton to h, calls g, passes progressButton to b, calls f, then z(50L), e(100L), then n with hideAfterDelay, then y. Read in order, that looks like animate, fade out, and-animate, fade in, start delay, duration, on stop, start. Those steps match ViewAnimator's builder one for one. I plan to switch to ViewAnimator.animate/fadeOut/andAnimate/fadeIn/startDelay/duration/onStop/start rather than wrap d_2 in readable extension functions, because that would keep the opaque type underneath.

The 50 ms delay, 100 ms duration and the hideAfterDelay callback stay the same. The same chain pattern appears in the other progress-button, remind, morph and click animators, so I'll convert those the same way and swap each wl.d_2 import. The ViewAnimator dependency probably needs checking in the build. A test should confirm the buttons fade and hideAfterDelay still runs once the animation stops.